The login screen records the device's location in the device metadata it saves, but the values are swapped. The "lat" field holds the longitude and "lang" holds the latitude. The home screen has the same swap when it refreshes the location. Anything downstream that reads these fields, such as maps or regional reporting, places users in the wrong spot. Both screens should store latitude under "lat" and longitude under "lang". The login onboarding flow also needs a test that pins this down so the swap cannot come back.

In LoginScreenActivity, once a location arrives, the code reads currentLocation.getLatitude() and getLongitude() into two locals. It then puts String.valueOf(longitude) under "lat" and String.valueOf(latitude) under "lang". The names are right and the values are crossed. HomeScreenActivity does the same thing with mLatitude and mLongitude. The fix is to swap which value goes into each key in both places. I'm keeping the key names, including the odd "lang" for longitude, because whatever reads this metadata probably expects those keys. Renaming them would break stored data and readers, while swapping the values only corrects what was wrong.

I want the fix covered by a real walk through the login screen, not a check on the map builder alone. The test is consentAndALocationOpenTheSlider in OnboardingTest. It sets the language to English and opens LoginScreenActivity. It checks that pressing Continue without the privacy box shows the "Please Accept Privacy Policy " toast, and that tapping the privacy text opens a dialog with the privacy_policy string. It then ticks privacy and refer-code, checks the refer spinner is shown, selects position 2, and expects "Google" to be saved as referBy.

The location step needs support in StartHomeRun. I'm adding grantAndLocate, which grants the app's permissions through the Robolectric shadow and simulates a GPS fix on the shadowed LocationManager with the GPS provider enabled. After Continue, the test takes the last requested permissions and discards the started activity that stands in for the system dialog. It then calls grantAndLocate(12.97, 77.59) and passes an all-granted result to onRequestPermissionsResult with request code 1.

The assertions that matter come next. The next activity should be DvaraViewPager and should carry "Google" as referBy. The saved metaData map should have "12.97" under "lat" and "77.59" under "lang". I chose those coordinates because they are clearly different, so a swap would fail loudly. The test also checks that installDate in the device data matches the stored preference. HomeScreenActivity gets the same two-line fix, and a matching test on that screen would still be worth adding.